The list items reach the host's click callbacks in inconsistent ways. They import the link-host interface and callbacks type from several different packages. They read the callbacks through a property that is named differently from item to item (callbacks, actionListener, or a getter), and they call onPostClick or openPost for the same action. I want every item to reach a single link-host contract the same way and to report taps through one consistently named click method. That makes adapters interchangeable and keeps items from silently losing clicks.

Today ReactableItem imports ItemModel from mc and ItemWithLinkHost from ra. In bindListeners it takes the listener from `(adapter as? ItemWithLinkHost)?.callbacks` and calls `onPostClick(sharedIn, resource, pageId)` in two places: the card click and the photo collection's image click. Other items use `callbacks`, `actionListener` or `getItemCallbacks()`, and call `openPost` or `onPostClick`. The likely cause is that several parallel copies of the interface grew up in different packages. An adapter that implements one copy is not seen by an item that casts to another copy, so the safe cast yields null and taps do nothing.

I'm aligning on `actions.ItemWithLinkHost` exposing `itemCallbacks`, with `onItemClick` as the single entry point, rather than keeping per-package aliases. Aliases would leave the same cast mismatch in place. ItemModel moves to app.ui.items. The null-safe cast stays deliberately, so adapters without the interface still just ignore taps. The old interfaces, and every adapter implementing them, probably have to move too; those still need a look. A test should check that a click on the card and a click on any image both call `onItemClick` with sharedIn, resource and pageId. It should also check that a non-host adapter leaves `actionListener` null without crashing.